On the likes list screen, if fetching the post's likes fails, the error message appears but the loading indicator stays on screen indefinitely. The indicator should go away when an error is reported, so users aren't left looking at a spinner that never resolves.

Right now LikesListActivity calls showLoading(R.string.loading) after viewModel.fetchPostLikes(forumDiscussionId). The comment there says the indicator is hidden only when the getLikesList() observer fires. The getError() observer just calls showErrorMessage with the throwable. So on a failed fetch, the list observer probably never fires, and the loading state sticks. The simplest fix is to call hideLoading() in the error observer before showErrorMessage, which mirrors what the list path does. I also need to update the comment so it describes both exit paths. I'd rather not restructure this into a single combined state, because that would be more than the bug needs.

One edge case to check is an error and a list both arriving. Calling hideLoading twice should be harmless, but I'll confirm that BaseActivity tolerates it. A test should simulate an error emission and assert that the loading indicator is dismissed and the error message is shown.